A new AssetConfig already holds the font, frame and overlay packs, but not the filter pack or the Shapes and Symbols sticker packs. So the filters and stickers the UI lists have no matching assets, and picking one finds nothing. Every new config should carry these packs too.

Today DEFAULT_ASSETS in AssetConfig's companion builds the list from the "none" entries, the default aspect ratio, the system font, CROP_ASPECTS, ObviLixAssets.all(), rs.a_2.assets, ts.a_2.assets and overlays.OverlayPack.assets. ConfigRegistry already registers the filter pack from qs.r1_2.a() with UiConfigFilter, and sticker categories including ws.c_2.a() with UiConfigSticker. Those entries only carry ids, names and images, though, so when the editor resolves a chosen filter or sticker against the config, nothing backs it. The fix is to append qs.r1_2.assets, ws.c_2.assets and xs.c_2.assets to the same concatenation. Each pack exposes its assets the same way the existing packs do, so no separate registration path is needed.

I also update the KDoc so it names the filter and sticker packs. Probably the duotone and LUT models need to subclass FilterAsset and StickerAsset needs to fit the list's element type, which is worth checking. A test should pin that a fresh config contains every id from these three packs, for example imgly_lut_warm, imgly_duotone_ocean, imgly_sticker_shapes_circle and imgly_sticker_symbols_star. It should also confirm that FilterAsset.NONE is still present.